The live room screen still imports a set of in-house wrapper packages that are going away. These are the image loader ImageLoader2, the tab classes TabItem and OnTabSelectListener from a local tab package, a toast helper under util, and a Gson TypeToken repackaged inside the JMessage support namespace. Once those wrappers are gone, the screen will not compile. It needs to build against the real libraries the app already uses, and it must keep the same behaviour. That means the tab strip, the cover image when the stream is not shown, and toasts.

Today LiveRoomActivity pulls in several thin indirection packages. It loads the cover image with ImageLoader2.with(...).load(img_url).into(ivCover) and builds the tab list as ArrayList<TabItem> filled with TabEntity. It listens through tab.OnTabSelectListener, gets TypeToken from cn.jmessage.support.google.gson, and shows toasts via util.ToastUtils. Other screens such as CashActivity, LiveImageBigActivity, GroupOrderCourseDetailsActivity and SharePosterActivity are moving off the same wrappers. So this is a project-wide cleanup, and this file has to follow or it breaks the build.

The ImageLoader2 call chain already looks exactly like Glide's with/load/into, so switching to com.bumptech.glide.Glide is a direct swap. It keeps the same context and target. I could route through ImageLoaderHelper instead, but that adds sizing behaviour this cover load never had. For tabs, the FlycoTabLayout types are com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. The list type becomes ArrayList<CustomTabEntity>. That only compiles if the local TabEntity implements CustomTabEntity, which I still need to check. I also need to confirm the tab layout view in the layout is the Flyco one. TypeToken moves to plain com.google.gson, which requires Gson as a direct dependency. Any JSON that is currently parsed through the repackaged Gson has to deserialize identically. ToastUtils moves to app.util, and its method names and signatures need a look.

I leave util.StringUtils alone. To test, I would open a live room with several tabs and check that switching pages stays in sync. I would also open the state that hides flViewPager and shows ivCover, and check that the image loads. Then I would trigger a toast and any TypeToken-based parse path.